Several methods in the manager classes store a value in a local variable only to return it or use it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return or use these values directly, with no change in behavior.

In DataExchangeManager, the service-binding path fetches mService.asBinder() into a local linkBinder just to call linkToDeath on it. In the same class, createCallback builds an anonymous IConnectionCallback.Stub into connCallback and then returns it. Neither local is reused, so each only adds a line and a name. I want to inline both: call linkToDeath straight on mService.asBinder() and return the new Stub directly. The RemoteException handling and the early null return when cb is null stay as they are. I'm doing the same cleanup elsewhere: SettingsManager's callback factory, ODSLConfigParser, ParamDB, BackScreenManager, Log's flag checks and MemoryFile's address read.

I prefer inlining over suppressing the warning because the locals carry no meaning their expressions don't already show. One thing to check in MemoryFile is that the (long) cast still applies to the reflected value exactly as before. Nothing needs new tests. Existing tests that link to death and dispatch onFailure and onResponse through the callback should still pass unchanged.